On the Stride Guide welcome header's Epoxy model, the listeners passed to onBind, onUnbind and onVisibilityChanged are accepted and then thrown away, so they never fire. Screens that count on bound, unbound or visibility-changed callbacks for this header (analytics, impression tracking, cleanup) silently get nothing. The same holds for other generated models in the project, such as the Just For You card and the profiling question models. These callbacks should fire as Epoxy documents. reset() should clear them, and whether each one is set should count toward model equality and the hash, so that diffing notices when a listener is added or removed.

Right now the onBind, onUnbind and onVisibilityChanged setters on StrideGuideWelcomeHeaderModel_ only call onMutation() and return this. Nothing keeps the listener. The class has fields only for the visibility-changed and visibility-state-changed listeners, not for the bound and unbound ones. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and clears the icon listener. onVisibilityChanged just delegates to super. The hashCode even says so: it adds a fixed zero for the bound, unbound and visibility-changed slots, with comments that those slots are never kept. The API looks supported, but it does nothing.

The fix is to keep each listener in its own field, typed the same way as the existing visibility-state field, and call it at the right moment. I want it to match how the visibility-state listener is already handled in this class, not invent a new pattern. The other option the code hints at is to drop the setters or make them throw. That would break callers that compile against the normal Epoxy model API and expect these hooks, so storing and calling them is the right move.

Placement matters. The bound listener goes at the top of handlePostBind, before the state validation, so it runs after the view is bound. The unbound listener runs in unbind after super.unbind and before object.setIconListener(null). The client's callback then sees the view while its icon listener is still attached, and the reset still happens afterwards. In onVisibilityChanged the model's listener gets called first with (this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), then the call goes to super. Each call is guarded by a null check, because none of these listeners is required.

reset() must null all three fields next to the visibility-state one. Otherwise a reused model would keep firing a stale callback. equals needs to compare each one by null-ness only, as it already does for the visibility-state listener. Listeners are usually lambdas with identity equality, so comparing them directly would make every rebuild look like a change. hashCode swaps the constant zeros for a 1 or 0 depending on whether each listener is present. The slot order stays bound, unbound, visibility-state, visibility-changed. One edge case is that setting a listener now changes the model's identity for diffing. A model that gains or loses a bound listener will rebind. That matches how the visibility-state listener already behaves. The assignedAttributes bitset and its comment about bit 4 don't need touching.

The same fix is needed in the sibling generated models, StrideGuideJustForYouCardModel_, ProfilingQuestionGroupHeaderModel_ and SimpleTextProfilingQuestionModel_. The stale comment in SimpleTextProfilingQuestionModel_'s onBind saying the listener is not kept must go. Further models probably have the same gap and still need a look. Each one should get the same field, call, reset and equals treatment so behaviour is uniform.

Tests should pin down several things:
- after onBind, a bind through handlePostBind calls the listener once with the model, view and position;
- onUnbind's listener fires on unbind, and the icon listener is still cleared afterwards;
- the visibility listener gets the same four numbers in the same order;
- reset() stops all three from firing;
- two otherwise identical models differ in equals and hashCode when only one has a bound listener;
- two models with different non-null lambdas still compare equal.